The music list has several playback and display bugs. The ad row at position 2 stays empty the first time it is shown and only appears after that row is bound again. A selected song shows the play icon instead of the pause icon. When preview progress reaches the end and the preview restarts, the player also jumps to the old seek position. After pausing, preview often fails or behaves badly, because the player is either never released or is released and then reused. Ads should appear at once, icons should match the state, and pausing and resuming should work reliably.

In onBindViewHolder, position 2 shares one ad layout across binds. On the first bind, while adLayout is null, the code inflates it and requests the ad, but the detach-and-attach step sits in the else branch. That first bind never adds the layout to holder.adMusicLayout and never makes it visible. The ad only shows once RecyclerView binds that position a second time. I will move the attach step after the null check so every bind runs it. The existing step already removes the view from its old parent, so running it after building the layout is harmless. The comment above the block describes the old order and needs rewording.

The icon bug is a plain inversion: a selected song gets R.drawable.icon_play and an unselected one gets icon_pause. I will swap the two. The comment says a selected row gets its final icon later, once the player exists. That later code probably expects pause to mean "playing", but I still need to check it agrees.

In the seek bar listener, the branch that logs "100%%%%% " calls startPreview(0, duration) and notifyItemChanged(previousPosition). Right after it, a separate "if (changed)" can still call player.seekTo with the bar's old progress, which undoes the restart. Making it an else-if means a restart is never followed by a seek in the same callback. A user drag that does not hit the restart condition still seeks as before, with progress converted from seconds to milliseconds.

The player lifecycle is the deeper problem. pausePlayer only stops and releases when isPlaying() is true. A player that is prepared but paused is never released, and in every case the field stays pointing at the object. If it was released, the next startPreview calls reset on a released MediaPlayer, which throws IllegalStateException. I will make pausePlayer stop only if playing, always release, catch IllegalStateException around the whole sequence, and then set player to null. For that to work, startPreview must create a new MediaPlayer when player is null and previewBlocked is false, so blocking still prevents any playback. selectedPosition is still cleared only when a player existed. Because player can now be null after a pause, I need to check other places that touch it, such as the seekTo in the listener and the icon logic in bind, for missing null checks. The doc comment on pausePlayer also needs updating.

Tests should check four things. First, a fresh adapter shows the ad at position 2 on the first bind, and a rebind moves the same view without a "child already has a parent" error. Second, a selected row shows icon_pause. Third, reaching the restart condition does not also seek. Fourth, pausing a paused or stopped player and then starting a preview plays without an exception, and pausing leaves player null.